Every UI test that needs a player already past the tutorial repeats the same setup. Each one builds a save with the agreement given and tutorial state 10, starts the game from it, and waits for the menu screen and its controller. The copies can drift apart. Tests should get this starting point from one shared helper, while still adding their own save tweaks.

Today `GameWindow` offers `saveOf`, which resets `GameManager`, applies a setup and serializes it with `KryoSaver`. It also offers `start` and `waitFor`. DailyRewardTest, SettingsTest, MapToFightTest, ShopTest, PauseAndAdTest, ControlsTest and ExchangerTest each combine these by hand. They call `setAgreement(true)` and `TutorialController.saveState(10)`, then wait up to 60 for `App.instance.getScreen()` to be a `MenuScreen` and `MainMenuController.ins()` to be non-null. I'll add `startInMenu(Consumer<GameManager>)` to `GameWindow` to do exactly that. It runs the agreement and tutorial setup first and then the caller's consumer. Because the caller runs last, tests like ShopTest and ExchangerTest can still add coins or mark the daily reward as taken.

`GameWindow` then needs imports for `MainMenuController`, `MenuScreen` and `TutorialController`. Each test drops whichever of those imports it no longer uses. Tests with no tweaks pass an empty lambda. Steps that come after the wait stay in the tests, such as `frames(1)`, closing the daily reward view, or swapping `Gdx.net`. The existing UI tests already cover the helper, since each one needs to reach the menu, and some of them with their own save changes applied.